Several Robolectric test classes each write their own blank JPEG fixtures by hand. Each one creates a bitmap, compresses it and manages the stream itself, and the JPEG quality differs between them. This duplicated boilerplate clutters the tests and invites drift. The tests should share one simple way to put a blank picture of a given size into a file.

Right now ShapeCropActivityTest has a private writeJpeg that takes an OutputStream and closes it. Its callers open a FileOutputStream inline and pass it in. MainActivityTest writes its folder images inline at quality 90. EditActivityTest also writes inline, at 80. The logic is identical apart from that quality number, and every test only needs "a JPEG of width × height at this path". Nobody needs an arbitrary stream. So I'll put one static helper in TestApp, which already holds the shared test utilities. It will take a File, open and close the stream itself in try-with-resources, and always compress at 80.

Taking a File rather than a stream removes the pattern where callers open a stream that the helper closes. Each caller then switches to TestApp.writeJpeg(...), and I can drop their now-unused Bitmap, FileOutputStream and OutputStream imports. MainActivityTest's images change from quality 90 to 80. Its test probably depends only on the files existing and decoding, but that still needs a look. The existing assertions on decoded sizes should keep passing unchanged.